The direction check for moves looks at the cell the move names, not at the block's top-left corner. A move named from inside a block can pass as straight even though the block itself would move diagonally, and it then fails later with the wrong error. A diagonal move of the block should exit 6 ("Moves must be horizontal or vertical"), however the move names the block.

Right now the move handler in `Board` parses the move and rejects it only when both `spec[2] - spec[0]` and `spec[3] - spec[1]` are non-zero. That compares the destination with the named source cell. With the 2x1 block at (0, 0), the move "1 0 1 1" looks like a one-axis move. The block's corner would actually go from (0, 0) to (1, 1). Because the named cell is not the corner, the move falls through and exits 1 with "Move cannot be made here". I plan to compare the destination with the corner stored in `grid[spec[0]][spec[1]]`, at indices 2 and 3, and to skip the check when that cell is null. An empty cell should still reach the existing "No block" exit 6 path rather than failing here.

The tests need to change to match. "1 0 1 1" now belongs in the exit-6 test as a diagonal move. The exit-1 case needs a move that is straight for the corner but still named from inside the block. "1 0 0 1" works: the corner moves straight down, so it passes the direction check and still reports "Move cannot be made here" at line 2.